Resting at the S1 campfire is meant to clear the region's enemies and, on the following server tick, place the full roster back around the player. On a dedicated server, which has no client setup, this reset probably does not happen. The current tests do not catch it, because they post server tick events by hand rather than letting the world tick. I want the reset to run on the server's own ticks on both kinds of start. I also want the tests to prove this for a dedicated-server start with fresh game state, so the gap cannot return unnoticed.

The campfire test drives the reset by posting `TickEvent.ServerTickEvent` directly on `MinecraftForge.EVENT_BUS`, using a helper that takes a phase. It checks the enemies after an END post, then calls `world.tick(1)` before counting the roster. The batching test posts a START and checks nothing changed (25 enemies). It posts an END and sees 5, then one more END plus `world.tick(2)` before the region is empty. So the tests prove the handler reacts to a hand-posted event. They do not prove that the handler is actually registered in a real start, or that ticking the world is what drives it.

My guess about the cause is that the reset handler's registration hangs off something that only runs during client setup. In the shared test JVM the client path has already run, so the bus has a listener and every test passes. On a dedicated server nothing subscribes, and resting does nothing to the enemies. The production registration still needs a look so it happens on common or server setup. The test's job is to fail whenever that is not the case.

To get a dedicated-server start I cannot reuse the current JVM state. Registries, the event bus and whatever the mod set up at load time are static, and other tests have already populated them. Trying to reset all of that by hand would be fragile and would miss whatever I forget to clear. Instead I build a `URLClassLoader` over `java.class.path`, with the platform class loader as parent. Loading this test class through it gives a clean copy of the game and the mod. I make it the thread's context loader and reflectively call a public static entry point. That entry point runs `StandInLoader.load(Dist.DEDICATED_SERVER)` and then the scenario. I unwrap `InvocationTargetException` so assertion failures surface as themselves. I restore the original context loader in `finally`, and the try-with-resources closes the loader. Because the static method runs in the other loader, it makes its own `S1CampfireBlockTest` instance and calls `restAt` and `enemies` on that instance.

With hand-posted events gone, both tests count in world ticks. After resting, one tick should discard the old enemy, keep the NPC, and leave no enemies yet. One more tick should bring exactly 74 enemies, all within 512 blocks of the player. In the batching test, one tick after resting should take 25 enemies down to 5, and three more ticks should leave none. I lose the explicit START-phase check, but that detail belongs to the handler, not to behaviour a player sees. What matters is what the server's own ticks produce.

A few things to watch. The child loader must not delegate the game classes to the application loader, or the isolation is fake. That is why the parent is the platform loader and not the current one. Accessibility on the reflected method is set defensively. The rest of the suite moves the same way: tests that read registry objects before making a `TestWorld` call `TestWorld.load()` first, so I follow the same start-up convention.

The test should pin down three things. A dedicated-server start with no client setup still clears only enemies on the first server tick. It places the full roster of 74 near the player on the next tick. And the batched clearing finishes within a few ticks, all without anything posting tick events by hand.